Pressing Back while the currencies choice dialog is open makes the target fragment receive its cancel result twice, once on press and once on release. The target fragment should get a single RESULT_CANCELED, carrying the current, possibly reordered, currency names, for each Back press.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one physical press, so the block that builds the result intent with currenciesNames and hands RESULT_CANCELED to getTargetFragment() under getTargetRequestCode() runs twice. I'll also require event.getAction() to be ACTION_UP, so the report fires once, on release, which matches when Back normally takes effect. I considered filtering on ACTION_DOWN with a zero repeat count. Matching on release also skips auto-repeated down events, and it keeps the callback paired with the moment the user lets go.

The listener still returns false, so the dialog goes on handling Back and dismisses itself as before. A test should send a full down/up Back sequence and assert that the target's onActivityResult sees exactly one RESULT_CANCELED with the reordered names in the extras.